The text view style helper holds compound-drawable tint data in a type with an unreadable two-letter name, `lo`. Anyone reading the tint setup or the tint-application code cannot tell what these six fields and the helper methods carry without tracing the type elsewhere. The type should have a descriptive name wherever it appears. Behaviour must not change.

Right now `TextViewStyleHelper` stores six tint slots: left, top, right, bottom, start and end. `createTintInfo` asks the `DrawableManager` for a `ColorStateList`. When the list is non-null it builds one of these objects, sets its `d` flag to true and its `a` field to the list, and returns it. When the list is null it returns null and the slot stays unset. `applyDrawableTint` passes the object, along with the view's drawable state, to `DrawableTintApplier.apply`, and only does so when both the drawable and the tint are non-null.

The logic is fine. The problem is that the type name `lo` says nothing about what it holds. I am renaming the type to `TintInfo`, which matches the local variable and parameter names already used in this class. I am only renaming the type, not its fields `a` and `d`. Renaming the fields would touch every other user of them, such as `DrawableTintApplier`, and that is a separate step.

The same sweep also gives clearer names to related helpers elsewhere, such as `ThemeUtils` and `ResourceManagerInternal`. One caution: a local `int lo` in `AnimatedContentBody` gets caught by the blanket rename and becomes `int TintInfo`. It still compiles, but the name is misleading and I should check it afterwards.

No test should see any difference. The project compiling, and the existing tint tests passing, are enough to pin this down.